In the dynamics list, the like area reports its item click from the container around the like button rather than from the button itself. Handlers that switch on the clicked view's id expect btn_like, so a tap on like is probably never recognised as a like. The like should register when the heart button is tapped.

Right now DynamicAdapter binds item clicks to three views at the same position: rootview, the ll_like container, and img_avatar. Whatever receives the click probably switches on view.id. The new detail screen's handler, for example, matches R.id.btn_like and R.id.img_avatar. An id of ll_like matches neither, so the praise toggle would not fire from this adapter. The adapter already looks up btn_like to set its selected state from is_praise. Binding the click to btn_like puts it on the same view, and it matches what the detail screen checks for. I could teach every handler to also accept ll_like, but that spreads one adapter's layout detail into each caller.

I also need to update the comment so it says "like button". I should check that the layout's btn_like is clickable and big enough to tap. I also need to find any existing list handler that still matches ll_like, because it would stop firing once the click comes from btn_like. A test should confirm that tapping the like button delivers btn_like's id with the correct position, and that tapping the rest of the row still reports the rootview.